The code that replaces a colour's alpha channel is written out by hand with bit masks and shifts in several places in ThemeColors and Colors. These copies should agree and be easier to read, so that changing how alpha is applied happens in one place.

In ThemeColors, two paths build a colour by keeping the RGB bits and swapping the alpha byte. The first scales the colour's own alpha (color >>> 24) by the theme's disabledAlpha. The second builds a disabled text colour from 255 times disabledAlpha. Both write (x & 0x00FFFFFF) | (alpha << 24) inline. Colors.adjustColor does the same with a fixed 0xDE. I am pulling that expression into a package-private Colors.withAlpha(color, alpha), which takes an alpha from 0 to 255. Each caller then passes only the alpha it works out, and the bit layout stays in one place. I am not adding a public API for this.

Behaviour should stay exactly the same. The masking and shifting are unchanged. The rounding still happens at the call site, so the results are bit-for-bit identical. I am not adding clamping or masking of the alpha, so a value outside 0–255 would still lose the bits above its low eight when shifted, as it can today. A test should check that withAlpha keeps the RGB and sets the given alpha. It should also pin the disabled colours and adjustColor's 0xDE alpha for a few inputs, including fully opaque and partly transparent colours.